The shared base for the live viewer view models is hard to read and incomplete. Its loading state is built on an unclear type with an unclear setter. The new live screen and heads-up view models also need common access to the viewer state, the request info and the current broadcast id. Each one would otherwise re-derive these itself, which is inconsistent and easy to get wrong.

Right now `loadingMutable` is declared with a type called `q0_2`, and `setLoading` calls a method called `q` on it. I can't tell from the names what these are, even though the doc promises that observers see every call. I'll switch to a plain `MutableLiveData<Boolean>` and assign `value` directly. That is a synchronous update, so each call reaches observers. It also means `setLoading` must run on the main thread, so the callers still need a look. `postValue` would lift that requirement, but it coalesces rapid updates and would break the documented behaviour.

The new subclasses supply `liveState` from their `ViewerDataStore`. The base should expose that as `viewerModel` by overriding the abstract member, probably declared higher up, and not have each subclass override it again. I'll also add `requestInfo`, built from `getRequestInfo()`, and a derived `liveId` read from `broadcastId`. Both are getters, so they pick up the current request and are not frozen at construction. The doc says `liveId` is 0 for non-live requests, which depends on how `broadcastId` defaults; that needs checking. A test should pin down that `setLoading(true)` followed by `setLoading(false)` delivers both values to an observer, and that `liveId` matches the request's broadcast id.